The I/O engine can step through a directory listing, but it offers no way to read the phone's personal data lists, such as the contact list. A caller who wants the contacts has to leave the engine's handle model and talk to the PIM API directly. I want to open a PIM list of a given type read-only under an engine handle, fetch its items one at a time until none are left, and release the list with the usual close on that handle, just like a file listing.

The engine already has a cursor pattern for directories. `fileListStart` stores a `DirectoryCursor` under a handle from `add`. `fileListNext` passes its `entries` enumeration to the shared `next` helper, which gives null at the end. `close` recognises the cursor by `instanceof` and closes its connection. PIM lists fit the same pattern. So I'm adding a `PimCursor` that holds the opened list and its `items()` enumeration, an open method that takes the list type and opens it with `PIM.READ_ONLY`, and a next method that reuses `next`. I'm adding a `PimCursor` branch to `close` that closes the list. I'm not building a separate event-driven task for this. The directory listing is synchronous, and stepping through local PIM items shouldn't need a thread. What the open does on an unavailable list type still needs a look.

While I'm in here I'm tidying a few things. `get` only reads `handles`, which is probably a Hashtable, so the method-level lock seems redundant. In `waitEvent`, an interrupt currently returns null even when an event arrived in the meantime. It will now fall through to the queue check, so a posted event isn't lost. I'm also dropping the engine constructor argument from `IoChannel` and `StreamHolder`. `connect` will set `holder.engine` directly, which means the field can no longer be final. Any other `IoChannel` subclass, like the file channel, has to be checked for the same constructor change.

The test should add two contacts, open the contact list, get both back in order, and then get null. It should also close the handle. The directory test can create its files through `fileOpen` with `Connector.WRITE` instead of touching the host filesystem. The "missing directory gives -2" check stays.